In the bookmark drawer fragment, two local variables have names that mislead anyone reading the click handlers. In the row click listener, the intent that opens the map is misspelled as "lItent". In the remove-bookmark handler, the dialog builder carries the "p" prefix, which the code uses for parameters elsewhere (for example pView), even though it is a local. Please make these names follow the file's own conventions. Behaviour must stay exactly the same: same map launch extras and the same confirmation dialog.

Right now the row click handler takes the OsmElement from pView's tag and creates an Intent for MapActivity. It puts the element id under MapActivity.sNodeId for a Node or under sWayId for a Way, then starts the activity. The variable holding that intent is called lItent, which is simply a typo for lIntent. In the removal handler, the checkbox is set back to checked and then an AlertDialog.Builder is created and named pBuilder. That builder sets the title, the icon, and yes and cancel buttons, and then lDialog is created from it and shown. The file uses an "l" prefix for locals (lOsmElem, lDialog, lRemoveNodeFromBookmarksCheckBox) and "p" for parameters (pView). So pBuilder wrongly suggests the builder is passed in from outside.

I will rename lItent to lIntent and pBuilder to lBuilder, changing every use inside each handler. I am not restructuring anything, for example chaining the builder calls or pulling the intent creation out into a helper. The request is only about names, and keeping the call sequence unchanged makes it easy to see that behaviour has not moved. The positive button's inner onClick keeps its own dialog and id parameters, and I leave those alone.

Both variables are method locals, so nothing outside these anonymous listeners refers to them, and no other file needs to change. The one risk is missing a use, which would fail to compile rather than slip through quietly. A test, if one is wanted, should check that tapping a node row or a way row still starts MapActivity with the right extra, and that the removal prompt still shows with its title and both buttons.